The share tests carry their own private copies of two helpers that already exist in the payment tests: one fakes an installed app package in Robolectric, the other reads the "code" field from a bridge answer's payload. Keeping two identical copies means they can drift apart. The share tests should use the payment tests' helpers instead of their own.

MShareTest has static `install(String)` and `code(Answer)` methods. `install` builds a PackageInfo with an ApplicationInfo and registers it with the shadow PackageManager. `code` parses `a.payload` as JSON and returns the integer "code". MPayTest has identical bodies under the same names, but they are package-private. MPayTest lives in the plugin package and MShareTest in the share package, so the share test cannot reach them today. That is probably why the copy exists.

I could move both into BridgeTestSupport, which both tests already use. The smaller step is to make MPayTest's two methods public and have MShareTest import them statically from MPayTest. Then I delete the local copies along with the imports only they needed: ApplicationInfo, PackageInfo and JSONObject. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in MShareTest, so I need to check before dropping those imports too. Since the test bodies keep calling `install` and `code` by the same names, nothing else in MShareTest changes. This is a pure refactor of test code, so no new test is needed. What matters is that both test classes compile and that the existing MShare and MPay assertions still pass unchanged.